On the analytics list, when a record has no country code or no mobile number, the phone field shows the word "null" stuck to the other part, or "nullnull" when both are missing. A missing part should show as empty, the same way the email and birth date fields already handle missing values.

In onBindViewHolder, the phone number text is built by passing data.getCountryCode() and data.getMobileNumber() straight into String.format with "%s%s". String.format turns a null argument into the literal text "null", so a partial or empty record shows junk like "null5551234". The neighbouring fields, tvEmailValue and tvBirthDateValue, already fall back to "" when the getter returns null. The redeem date is handled on its own terms, with "NA" standing in for a missing value, so that is a choice made per field.

I'll apply the same empty-string fallback to each argument separately, keeping the format string as it is. That way a present code with a missing number still shows the code, and a missing code still shows the bare number. When both are missing the field is simply blank. A test should bind records with each combination of null and non-null values and check that the text never contains "null".